When the campaign tenant lookup returns no tenant URI for a campaign, the schedule, winner-mod config and winner-mod result API wrappers still try to build a server URL. The host ends up as "null" and the request goes to a nonsense address. The wanted behaviour is that these wrappers skip the call when no tenant is known, so callers get nothing back instead of a call to a broken URL.

Each request-building method in LxlScheduleApiWrapper casts the request to StageScheduleTO. It then asks CampaignTenantUtils for the tenant URI by campaign id and concatenates that URI into the server URL. Dev mode uses "http://" plus the URI plus ":8080", and other modes use https. Nothing checks whether the URI is null. For a campaign with no tenant mapping, the string "null" becomes the host and the URL points nowhere. The simplest consistent fix is to return null straight after the lookup when the URI is null, before serverUrl is built. Each of the three methods needs this. The winner-mod config and winner-mod result wrappers need the same guard, because they copy the same pattern.

I prefer a direct null return over throwing. It keeps the methods' signatures unchanged. Probably callers can already handle a null result, but I still need to check the base LxlApiWrapper and its callers to confirm that a null request, URL or response is tolerated and not dereferenced. An empty-string URI is not handled by this guard. A test should mock the tenant lookup to return null and assert that each method returns null without building a URL.